The share and social-link click handlers build their intents with hard-coded action and extra strings such as "android.intent.action.SEND". These literals are easy to mistype and hard to search. Use the platform's named Intent constants instead, and keep the behaviour exactly the same.

ShareVestClick.onClick builds a send intent from the literal "android.intent.action.SEND", sets type text/plain, and passes the title and link under the literal subject and text extra keys. It then starts a chooser titled "Share via". Nothing is broken at runtime, because those strings equal the framework values. The trouble is that a typo in any of them would compile without complaint and quietly produce an intent that no app handles, or extras that receivers ignore. I switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the compiled behaviour does not change and the compiler now checks the names.

The sibling listeners share this pattern. ShareClickListener and ShareVideoClick use the same send and extras, and YoutubeClick, FacebookClick, InstagramClick and TwitterClick use the view action. I make the same replacement in each so the project stays consistent. Other uses of these literals elsewhere probably need a search. A test can capture the started chooser and check that the inner intent's action, type, subject and text match the activity's title and link.